Parsing JSON responses goes through a scattered set of GsonProvider helpers from different packages, with differing accessor forms. The network-response parsing in CityLimitQueryHelper and the other view models and repositories should all use one shared Gson source, so behaviour is consistent and the helpers can eventually go.

CityLimitQueryHelper imports GsonProvider from utils and calls GsonProvider.gson() twice inside runCatching. One call reads the "limit" element into CityLimitModel. The other reads "ad_data" into a nullable WebActivityCardModel. Elsewhere the same idea appears as util.GsonProvider, a2.GsonProvider, app.utils.GsonProvider, json.GsonProvider and gson.GsonProvider. Some expose a gson property, some gson(), some getGson(). That inconsistency is the problem. The project already depends on blankj utilcode (ImageUtils is imported in the upload repository), so GsonUtils.getGson() is a natural single choice. I'm not building a new wrapper.

Only the import and the two calls change here. The runCatching structure around getOrThrow stays, so request and parse failures still land in the same catch. One thing I still need to check is whether the old providers registered custom type adapters or null/field policies that GsonUtils' default instance lacks. That would change parsing of these models. A test should feed a sample limit/ad_data payload and confirm the same CityLimitModel and card model come out, including a missing ad_data giving null. Once no callers remain, the old providers can be removed.